A catch-up EPG programme cannot be played today, because nothing turns a programme into a playable stream address. The catch-up player needs each archived programme to yield the Xtream timeshift URL for its channel, with its length and start time, in either ts or m3u8 format. That lets users watch past broadcasts.

CatchUpEpg holds a programme's start string and its start_timestamp and stop_timestamp, and it can report progress. It has no way to build the archive address that Xtream servers expect: server, "timeshift", username, password, duration in minutes, start as "yyyy-MM-dd:HH-mm", then streamId with the extension. The new catch-up player has the channel's stream_id and the day's programmes, so the simplest approach is a method on the model that takes the server, credentials, stream id and format. I keep it on the model rather than in the activity so that any screen can reuse it.

Edge cases: I strip a trailing slash from the server so the path has no double slash. I take the duration from the timestamps and floor it at 1 minute so an empty or inverted span never gives 0. I reformat the start text by position, which assumes it looks like "yyyy-MM-dd HH:mm…". If it is null or shorter than 16 characters, that segment is left empty. A test should pin down the exact URL for a normal programme, the trailing-slash server, a programme shorter than a minute, and a short start string.